The location type exposes its empty check as an opaque `a()`, and its country and region fields as `a` and `b`. Callers such as `LocationStorage` can't be read without guessing what these mean. The members should have descriptive names so the fallback and validation logic explains itself.

In `LocationStorage`, the method first tries an injected location. If that location is null or `locationResponse.a()` holds, and `networkStrategy.enabled` is set, it falls back to the JSON stored under the "location" key. It then applies the same test again and returns false before `saveLocation` runs. The behaviour itself is fine. The problem is that `a()` only makes sense after looking up its definition. Other call sites use `location.a`, `location.b` and `location.b()` for country code, region code and a California check, which is even more confusing because `b` is both a field and a method. So I'm renaming the members on the location class to `isEmpty()`, `countryCode`, `regionCode` and `isInCalifornia()`, rather than only adding comments at each call site.

This is a pure rename, so every caller has to change in the same step or the build breaks. Besides this file, that means `InitialLoadCoroutine` and `SettingsManager`, and probably other places I still need to search for. There's no new behaviour to test. Existing tests should still pass: an empty location that is injected and also stored should make this method return false, and a usable one should be saved.